The chat activity test for a signed-in user skips part of what a real first login does: creating the app's media folders. It also never checks that a message arriving by push notification shows up in the open conversation. Both gaps let real chat regressions pass unnoticed.

The setup signs Ann in through Backend.signIn and drops the device chat login. It does not run the folder creation that Activity_Initialisation performs on a real first login. Chat code that saves or reads media probably expects those folders to exist, so I call Folder_Setup().createfolders() right after sign-in. That puts the device in the state a real user would be in. I prefer this to guarding every media path in the app code, because the test should copy the real startup and not force changes to production behaviour.

The reply test already checks that a message sent over the chat connection appears, and that its sender id lands in Arr_Sender. A message delivered by push takes a different path. I add pushFromOther with a new id, "m3", so it is not mistaken for an earlier message. Then I wait with StartApp.until until "By push" appears among the rows of QuickBlox_ChatActivity.listView1. The settings tests call pushFromOther too, so it has to stay static and reachable from those tests.